CategoryPreferences answers the same question under many different method names. For example, isM3u is also reachable as usesCategoryNames, isPlaylistMode and isDirectSource, and the hidden live categories are also reachable as getLiveGroups. Each caller uses whichever name it picked, so two screens can read the same flag while looking as if they check different settings. This makes the code hard to read and review. Each setting should be reached through one name, and every caller, including the home-screen selection handler, should use it. What users see and do must stay exactly the same.

When an item is selected, SelectionHandler currently does several things. For a live channel, it records the channel through addRecentChannel and reads the group list through getLiveGroups. It picks name-based or id-based category matching from usesCategoryNames, and it stores positions through setLiveCategoryPosition and setLiveChannelPosition. For an adult movie, it opens the PIN dialog with getPin. For a series, it picks the category name through usesCategoryNames. Several of these are only wrappers. The preferences class defines usesCategoryNames as returning isM3u, and getLiveGroups as returning getHiddenLiveCategories. The rest probably work the same way, but I still need to check them.

The cause is that aliases have piled up on CategoryPreferences. There are nine boolean methods that all return isM3u. The language, server URL and group-name getters have several names each. The one SharedPreferences is also exposed as three fields: preferences, sharedPreferences and prefs. I plan to keep one canonical name for each setting, delete the wrappers, and point every caller at the canonical name. The opposite approach would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep choosing among names, so I won't do it. Renaming isM3u to something friendlier would also conflict with the stored is_m3u key and with the code that already calls isM3u, so the existing method names stay.

In this handler, the work means calling isM3u in the live lookup, the getChannels call, the movie adult check and the series category name. The channel group list will come from getHiddenLiveCategories. Recording a channel moves to updateChannel with the same arguments: the name, true, and a FunctionDispatcher with 0. Positions move to setCategoryPosition and setChannelPosition, and the PIN dialog will take getParentControl. One thing stands out. The list named orderedGroups has always come from the hidden live categories, because that is what getLiveGroups returned. Calling getHiddenLiveCategories directly makes that visible but does not change what the code reads. Whether that list is the right input for reordering is a separate question, and it still needs a look.

Before switching each call, I have to confirm the target does exactly what the alias did. addRecentChannel must forward to updateChannel without changing the boolean. getPin must return the same stored value as getParentControl. The two setLive position setters must write the same keys as setCategoryPosition and setChannelPosition. If any alias changes a key suffix or a default, switching would quietly change which preference is used. The cast of owner.prefs.preferences to SharedPreferences still works, because the preferences field is the one that stays.

Other classes need the same treatment. LiveTvFragment's openMovieDetail uses usesCategoryNames. ClickCallback uses isPlaylistMode and getParentalPin. Any code that reads the sharedPreferences or prefs fields, or calls languageCode, getServer, getHost, getMovieCategories, getCategories and the other removed names, will fail to compile until it is moved over. The compiler will find these callers, so the build itself serves as the checklist.

Tests should pin down that behaviour does not change. With is_m3u set, a live channel should resolve its category by case-insensitive name and take the first match. Without it, lookup goes by id and takes the last match. The category and channel positions should be stored before the fragment is created. An adult movie in name mode should be caught by the lowercase name check, and in id mode by the pending id list. It should open the PIN dialog with the stored parental-control value, and the movie should open only through the callback. A series should get its own category name in M3U mode and the name looked up by id otherwise.